On the share settings screen, tapping the Tencent Weibo row always says "未安装腾讯微博客户端", even on a phone that has the Tencent Weibo client installed. When the client is present, the tap should open it. The message should appear only when the client really is missing.

Today the click listener on rlly_tengxun in SetShare shows the "未安装腾讯微博客户端" toast unconditionally, so the settings row never reaches the client. The send screen, ShareContextAcitivity, has the same gap and is being reworked to hand the text to the Tencent Weibo client. That class will own the client's package name as a public constant, TENCENT_WEIBO. I'll reuse that constant here rather than repeat the string, so both screens agree on which package counts as the client.

Here there is no text to pass, so I don't need an ACTION_SEND intent. I'll ask the package manager for the package's launch intent. If getLaunchIntentForPackage returns null, I keep the existing toast. Otherwise I start that intent. That also covers a package that is installed but has no launcher activity: it gets the toast too. This needs the import of ShareContextAcitivity, and the class comment should change to describe the new behaviour. A test should check two things. With the package absent, the toast text is unchanged. With the package installed and given a launcher entry, the started activity is the client's launch intent.